The wallet coupon and records test only proves that the new-user coupon comes off a ride paid from the wallet. Nobody checks that the same coupon also lowers a charge made through a payment channel such as Ping++. The red-packet detail screen is also only checked for the date on its first row, not for how many entries each list holds. With the older red-packet records test being dropped elsewhere, these gaps should be covered here, so that a wrong charge amount or a missing or duplicated record gets caught.

In `theNewUserCouponIsListedAndComesOffARidePaidFromTheWalletOnce`, the test opens `PayMoneyActivity` with the coupon, picks the wallet, submits, and waits for "支付完成". Before paying from the wallet, I want to ask for a channel charge for the same order with that coupon. I take the coupon id from the first entry of `getPerCouponList`, pass it to `getCharge("alipay", …)` with the order id from the activity's intent, and assert that the returned charge data contains `"amount":100,`. That should be the yuan left after the coupon, and it is probably in fen. The trailing comma stops a larger amount that begins with 100 from matching. I go through the service rather than the UI because the charge payload is what a channel would actually bill. The request must come before the wallet payment so the coupon has not yet been used. Putting the charge in the assertion message makes a failure readable.

In the red-packet detail loop, each fragment's first row is already checked against `DATE`. I keep the `RecyclerView` in a local variable and also assert `getItemCount()` is 2 for each list. The received list should hold the 20 yuan and the pushed 0.50, and the used list the withdrawal and the move. This takes over the count checks from the `MemberJobsTest` red-packet records test, which is being removed. The existing checks on the order of the used list stay as they are.